The guest profile object's accessors are being renamed: its settings-profile getter is now getProfile, and its save methods for the speed and distance limits become setters. The speed screen's presenter still calls the old names. It has to follow the new API so the speed-limit screen keeps loading and saving.

In onCreate, SpeedPresenter reads a GuestProfileSettingsProfile through getGuestProfileData2().getSettingsProfile(). It passes the max speed value, plus a flag that is true only when speedLimitOn is exactly "1", to showSpeedLimit. saveSpeed calls saveSpeedLimit with the value, the unit and the enabled flag, then closes the view. The guest profile data object is moving to getProfile and setSpeedLimit (and setDistanceLimit), so these calls must be renamed. Keeping old-name wrappers on the data class would be the alternative, but a plain rename keeps one vocabulary. I assume the arguments and semantics stay the same, though I should confirm that setSpeedLimit still persists immediately the way saveSpeedLimit did.

The same rename reaches SpeedActivity, TotalMilesLimitPresenter and TotalMilesLimitActivity. A grep for getSettingsProfile, saveSpeedLimit and saveDistanceLimit should come back empty afterwards. The null handling of speedLimitOn through TextUtils.equals stays as it is. A test should check that saveSpeed still stores the value, unit and flag, and that onCreate shows the stored limit with the right enabled state.